The dialogs that load saved "other fee" names and goods types report results through callback methods that are named differently in each dialog. The fee-selection dialog should follow one shared callback contract with consistent method names, so every listener stays in step and keeps compiling.

Right now CoSelectBillFeeDialog implements CoOtherFeeNameCommonUseDialog.OtherFeeNameListener and handles loaded names in onCommonOtherFeeNamesLoaded. CoSelectGoodsInfoDialog handles the same kind of result as onOtherFeeNamesLoaded. Two names for one event make the contract hard to follow. I am moving to CoOtherFeeNameCommonUseDialog.SelectCallback and to onOtherFeeTypesLoaded, which matches the onGoodsTypesLoaded naming the goods dialog is getting. I could instead leave a deprecated alias method in place. That only keeps the confusion, and since every implementer has to move together anyway, a clean rename is better.

The method body stays the same. A null or empty list still shows the co_toast_no_common_use_other_fee_name toast, and no picker opens. Other implementers of the old listener type still need a look, because they must switch to the new type too. A test should check that an empty or null list shows the toast and opens no picker, and that a non-empty list still reaches this dialog under the new method name.